When loading the unite-bill rule list or opening the sum-factor selection dialog fails with an exception that has no cause, the BaseException thrown from CallSelectSumFactorAction carries null. The original error is lost, so users and maintainers cannot see what went wrong. It should be kept and reported.

Right now the catch block in CallSelectSumFactorAction rethrows with new BaseException(er.getCause()). That works when er wraps something, such as an exception from the controlproperty call. But when er is thrown directly with no cause, getCause() returns null, and the BaseException ends up wrapping nothing. The message and stack trace are dropped. The finally block that resets the cursor to DEFAULT_CURSOR still runs either way, so that part is fine.

I want to keep unwrapping to the cause when one exists, because callers probably expect the underlying error. So I won't switch to always wrapping er. I'll wrap er itself only when the cause is null. I should check that BaseException has a constructor taking a Throwable that accepts either value. A test should throw a cause-less exception from loadUniteBillRuleList and assert that the BaseException wraps that same exception. A second test should throw a wrapped exception and assert that the inner cause is what gets wrapped.